Several maintenance endpoints on the no-code action can currently be called without logging in: clearing invalid workflow info, fixing up data, and exporting or importing app metadata. They should require a signed-in user. Separately, when one action fails with an exception, the caller gets no response body at all and only the server log shows why. The caller should receive the error message. Metadata import also leaves uploaded temporary files behind. Finally, a failed REST call with no error code loses the service's own message when the data carries none, so clients see an empty message.

Right now `clearInvalidWfInfo`, `fixupData`, `exportMetaByApp`, `exportJsonMetaByApp` and `importMetaByApp` all carry `@AllowGuest`. These are administrative operations, so I'm dropping the annotation and letting them fall under the normal login requirement. Callers that used them anonymously will need a session, and any scripts or tooling that call them probably need checking. In the method that ends with the catch block near the top, the exception is only passed to `logger.info` and the response stays empty. I'll put `e.getMessage()` into `errorMap` under "message" and write it as UTF-8 JSON with `SerializationUtils.toJsonString`. That matches how the method already reports errors, so I'm not adding a separate error path. One thing to check: `e.getMessage()` can be null, and the JSON should still serialize cleanly in that case.

In the upload helper used by import, I read the bytes with `ApiStreamUtil.getBytesByFileItem` and then never clean up the parsed items. Once `fileData` is in memory, I can call `delete` on every item in `list`. The name and content type used for `RestApiFile` come from item metadata, which should still be available after the backing storage is removed. That is worth confirming.

The REST side lives in `ResultProcessUtil.setResult`. When status is false and there is no error code, it overwrites `message` with `getMessage(data)`, even if that comes back blank. I'll keep the message I already have in that case by using `defaultIfBlank`. A test should build a failed `RestApiServiceData` with a message and no data-derived message. It should then assert that the error code is "1" and that the original message survives.